The fragment code reads awkwardly in small but repeated ways, and that slows review. Version checks compare against bare API numbers. `addToBackStack` is passed a redundant `(String) null` cast. Ternaries like `x != null ? x : null` do nothing. The chat screen and its sibling fragments should read plainly, with no change in behaviour, so that later edits are easier to follow.

In ChatFragment, the nickname header picks the two-argument `Html.fromHtml` when `Build.VERSION.SDK_INT >= 24`. I want the named `Build.VERSION_CODES.N` instead. It is the same value, but it says which release is meant and lines up with the comment. The profile transaction calls `addToBackStack((String) null)`. The cast is probably left over from an ambiguity that does not exist here, since the method takes a single String. The `sendMessage` call passes `pictureFile != null ? pictureFile : null`, and the same for `movieFile`. Both ternaries return the variable unchanged, so the call can take the variables directly. Null still flows through to the API exactly as before.

None of this alters behaviour. A test therefore only has to confirm that sending a message with and without picture and movie still works, that back returns to the chat, and that the header renders on both sides of API 24. The same cleanup applies across sibling fragments: dropping the casts, renaming transaction variables misleadingly called `fragmentManager` or `manager`, and removing the no-op ternaries in the profile upload. I keep each edit mechanical so that reviewers can check equivalence at a glance.